Every analytics call to Reporter.report passes the command id as the bare number 2102. This happens in many presenters and in the share callback activities. A reader cannot tell what the number means, and changing it means hunting down every copy. The id should be named once, in one shared place, and every caller should use that name.

Today FavoritePresenter.goBack finishes the activity and reports 2102, then key 2 with channel 0, then key 33 and further fields. The same literal 2102 appears as the first argument in FirstPresenter, GifFeedPresenter, ChannelsPresenter, SharePresenter, FeedbackPresenter, the WeChat and Weibo callback activities, and others. Nothing in the code says that 2102 is the "use" command id, and a typo in one copy would go unnoticed. I am putting the value behind a named constant, kReportCmdIDUse, in a ReportCmds class in the constants package. A single holder reads better than each class defining its own private field, because those fields could still drift apart.

The change is purely mechanical. Each file imports ReportCmds and swaps the literal for the constant. The key/value pairs after the command id stay exactly as they are, including the channel id of 0 here. The constant must hold exactly 2102, or server-side stats break. A simple test should assert that value. I still need a project-wide search to catch any remaining 2102 literals.